Across the app, bundle and intent keys such as "match_ref", "type" and "favorite_type" are typed as raw strings, separately at each place that writes or reads them. A typo on either side passes silently: the reader just falls back to its default, so a match detail screen could open with id 0. The keys should be defined once and shared by every writer and reader.

Right now FragmentMatchDetails.newInstance puts the match id into its arguments under the literal "match_ref", and onCreate reads it back with getInt using that same literal and a default of 0. IntentFactory.getMatchDetailIntent also writes "match_ref" as an intent extra. Nothing ties these strings together, so if one side is renamed or misspelled, matchRef quietly becomes 0 and there is no error. I'm moving the key into a shared Extras holder as MATCH_ID and using it in both newInstance and onCreate. I'm keeping the string value the same, because arguments restored after the fragment is recreated were saved under the old key. An enum or a typed arguments class would also work, but it would change many more call sites than a shared constant does.

The same issue shows up elsewhere. FragmentProgram and FragmentListProgram get MATCH_TYPE, IntentFactory gets FAVORITE_TYPE, and the prefs and column names in UpdateProgram get similar constants. The bare "day" key still needs a look. A test should check that newInstance(n) followed by onCreate gives matchRef == n, and that a missing key still gives 0.